A source whose mimetype is "application/vnd.ms-sstr+xml" is not treated as smooth streaming today, so the player probably loads the address as a plain file instead of fetching the stream's manifest. It should be played as smooth streaming, the same way "text/xml" sources already are.

The stream type mapping lowercases the mimetype and maps "text/xml" to SMOOTH_STREAMING. "application/vnd.ms-sstr+xml" has no entry of its own, so it probably ends up in a fallback branch and the player treats the source as a progressive file. The official smooth-streaming mimetype should map to SMOOTH_STREAMING next to the existing entry. I'm not widening the match to any "+xml" suffix, because "application/dash+xml" has to stay DASH. The lowercase call already handles mixed-case spellings.

The test has to show that the mapping reaches the player, not just the enum. It uses the stub backend and a source at "/media/clip.ism" with the new mimetype. It runs until an error shows up, since the stub probably serves no valid manifest. Then it asserts that the server log contains a GET for "/media/clip.ism/Manifest". A smooth-streaming source requests that path, while a file source would request the bare address.